The client reports for natural persons and for companies have nothing behind them. For persons, users need each person's row with the dates of the text messages already sent to them. A row should be flagged when the person's data was last changed more days ago than the setting clientDaysUpdateDateContact allows (180 by default), so stale records get refreshed. For companies, users need a contact list (name, phone, email, address) that can be saved to a text file, put on the clipboard, or turned into a list of SMS recipients without blank or duplicate numbers.

Today the service can look clients up by phone. findClients strips spaces, dots and dashes from the number inline with replaceAll and compares the result with the same cleanup applied to telefon in SQL. Nothing builds rows for the two client reports, and nothing links a client to the messages recorded in sms_trimise. Also, a null phone passed to findClients throws instead of just finding nobody.

The gateway sender writes whatever number it was given into sms_trimise, so lookups only line up if every place cleans numbers the same way. I am pulling that cleanup into one package-visible static helper, normalizePhone. It maps null to an empty string and otherwise drops spaces, dots and dashes. findClients, the recipient list, the per-person message query and the contact counter all use it. The counter needs it from outside the class, so it cannot be private. I prefer this to copying the regex into each caller, which is where the numbers would start to drift apart.

For persons, getPersonRows selects the tip = 1 clients ordered by name and id, casts each to ClientPersFizica, and copies the fields the table shows. It sets flagged when getLastUpdated() is before today minus the configured number of days. Then it loads that person's message dates in order into the client's contact dates. I open one connection for the whole loop rather than one per person. The query also requires numar <> '', so a person with no phone does not pick up messages logged against an empty number. Whether the prepare helper's statements and result sets get closed still needs a look. A null last-updated date would also break the flag test, so that should be checked too. getPersonRows returns a raw Vector because the report panels take raw Vectors in loadData.

For companies, getContacts maps the tip = 2 clients to ContactRow. The address is built as "city, address", and a leading or trailing ", " is stripped, so a missing half leaves no dangling comma. If both are empty the result is empty. Null getters would still print "null", so I should confirm those fields are never null. The text export writes one tab-separated line per contact and logs an IOException instead of throwing it into the UI. The clipboard export joins the numbers with newlines. getRecipients normalizes each number and skips empty ones. It keeps only the first occurrence of each, so a company listed twice is not texted twice. Its first argument is unused and I document that.

Beyond this file, ContactCounter counts sms_trimise rows per contact with the same normalization. The two report panels call these methods. The service also gets public validator and contactCounter instances that the panels can reach. The persons' report casts the returned rows to ClientRow and the companies' report uses ContactRow, so those row classes have to carry the fields I fill.

Tests should pin down several behaviours. normalizePhone gives "" for null and strips mixed separators. getRecipients drops empty and duplicate numbers and keeps the first one's order. The text export writes exactly four tab-separated fields per line with a trailing newline. The address trimming handles an empty city, an empty address, and both empty. The flag is set only for a person last updated before the cutoff, and the cutoff follows the configured number of days rather than a hard-coded 180.